In the RingtoneSetter constructor, the local variable holding the single selected tone is named `tones`, which reads as if it were a collection. Please give it a singular name and tidy the surrounding expressions, with no change in behaviour, so the code is easier to read.

The constructor fetches the list from ToneStore.getTones(context) and picks the entry at position into a local called `tones`. That plural name suggests a collection and invites confusion with `toneList`. I'll rename it to `tone` everywhere it is used: the resource entry name lookup, the resourceId assignment, and the TITLE value put into ContentValues. The resourceId assignment also has redundant parentheses around its conditional, and I'll drop them since the right-hand side is a whole expression anyway.

This is purely cosmetic. The null checks, the fallback to 0 for the raw id, and the null title all remain exactly as they are. The name is local, so nothing outside this constructor needs to change. I won't touch other concerns here, such as calling getResourceEntryName with 0. A test is hardly needed, but if one exists it should confirm that the title and resourceId still come from the tone at the given position.